The card deposit amount screen no longer fits the shared UI and utility code. The button helpers, the input display component, the money formatter and the host's fee map have all been renamed or turned into properties elsewhere, so this fragment still calls the old names and forms. I want the screen brought in line with the current APIs and its behaviour kept exactly as it is. The title sits below the status bar. The fee label reads zero or plus-fee depending on first-time status. The fee dialog still opens. The Next button stays disabled until the amount reaches €1.

This fragment reads the card fee from the host, positions the title, and wires the next button and the crypto input display. The display runs in single-input mode with a fee label, a minimum-amount info line and a fee dialog. It then reacts to value changes. Today it calls disableCustomButton and enableCustomButton, ActiveInput.defaultInput(), setFeeString, setOnFeeClickListener and setFeeAmount on the display. It reads cardDeposit.depositFees and formats the fee with the cardDeposit.amount.formatMoney() extension. In the value listener it assigns the infoError property directly.

The shared code has moved out from under these calls. The sibling fragments now use property-style access on CryptoInputDisplay: currency is assigned and onFeeClickListener takes a lambda. ActiveInput exposes named values such as typeAlternate. The utility package exports disable and hide rather than the old custom-button and visibility helpers. formatMoney is imported unchanged in SellInputFragment, but here it has to be called as a plain function taking the amount. The host's map is now depositFee. The fragment won't compile against these names, so I have to move it over. Keeping old aliases around would only leave two spellings of every helper.

The edits are mostly mechanical. Button imports become disable and enable. The default input becomes ActiveInput.typeDefault. setFeeString becomes an assignment to feeString. The if expression that picks R.string.zero_fee or R.string.plus_amount_fee stays, but it now sits on the right of the assignment, so the closing parenthesis goes away. The fee click handler becomes an onFeeClickListener lambda with the same body, so FeeItem is still built from the card service label, the formatted amount and the card fee info. Both setFeeAmount calls, the initial one and the one inside the listener, become feeAmount assignments. infoError goes the other way: it becomes setInfoError(true/false). That is the opposite direction from the others, which suggests the component moved that one to a setter. I'll check the component to confirm.

The thresholds need to stay exactly as they are. A value equal to 0.0 clears the error and disables Next. A value below 1 sets the error and disables Next. Anything else enables Next and clears the error. The fee computation, the "CARD" key lookup with an early return when it is missing, the €1 info text and the numpad connection are all left alone. One edge case is unchanged: it.toDouble() still throws on unparsable text, so I'm not touching it. I also want the initial feeAmount set before any input to show whatever amount the host already holds.

I still need to check that Button in the components package actually gets disable and enable as extensions from the util package, and that the signatures match. The same goes for feeString accepting a string resource id and feeAmount accepting whatever type cardDeposit.amount is. The other callers of these helpers are in different fragments and are being updated alongside this one. Anything that still uses the old names will show up when I compile.

A test should confirm that behaviour survives the renames. It should check that Next starts disabled. It should check that entering zero leaves it disabled with no error, and that a value like 0.5 disables it and shows the minimum error. At 1 or above it should be enabled with the error cleared. It should check that a first-time fee type selects the zero-fee label, and that tapping the fee label opens the dialog with the formatted amount.